The appointments map screen no longer builds against the current shared map and UI helpers. The pin icon, the dp-to-pixel camera padding and the custom pin background all use helper forms that are out of date. The screen should compile again and draw pins, padding and arrows exactly as before, so the map keeps working for field staff.

In this fragment, `requireContext().createFromVector(R.drawable.ic_this_job)` builds the "this job" marker. It also pads the camera bounds with `getPx(70)` and passes `null` as the first argument of `MapPinBackgroundDrawable` for the available-job pin. The shared helpers now have different shapes. `createFromVector` takes the context as an ordinary first argument. Pixel conversion is called on the number, as in `70.getPx()`, which is the form the other map fragments use. The drawable's arrow direction no longer accepts null, so I need a concrete `MapPinBackgroundDrawable.ArrowDirection`.

The only real decision is which direction replaces `null`. I'll use `DOWN`, because the pin should point at its location and the old null probably fell back to a downward arrow. I still need to confirm that in the drawable's old null handling so the look doesn't change. `ClaimJobMapFragment` passes `UP` explicitly, so the choice is deliberate and not arbitrary. The other call sites are mechanical. The camera-padding comment has to name the new call too. A check should confirm two things: the 70dp padding gives the same pixel value as before, and the available-job pin still renders with a downward arrow in the pulsBlue fill and the given border colour.